When betting is switched back on, the home screen brings back the play and game-rates entries but leaves the rates and withdraw-method entries hidden. Also, a failed dashboard request (such as HTTP 500) shows no error message. Both should behave correctly.

In the dashboard callback, the branch for open betting makes tvplay, tvgamesrates and imggamesrates visible again, but never touches tvrates, imgRates, tvwithmeth or imgwithmeth. The closed-betting path probably hides those four, so after a close and reopen they stay hidden until the activity is rebuilt. I'll set all four to View.VISIBLE next to the others. That keeps each branch fully deciding what is visible rather than relying on the layout defaults. I still need to check whether any other path hides them.

The error handling has a brace problem. The `else` that checks for code 500 and shows "Internal server error" sits one brace too deep. It probably pairs with an inner condition instead of the response-success check, and a stray `} }` makes up the difference. I'll move the `else` up to close the success block and drop the extra brace, so a failed response dismisses pDialog and shows a toast. Tests should check that a 500 from the dashboard endpoint shows that toast, and that reopening betting on resume shows all four views again.